The storm list loader still reaches its network layer through the old request module, which it fetches by casting an unclear global object to the app component. Point it at the app's current HTTP module, so storm list requests run through the same request pipeline as the rest of the app.

At present `requestModule()` casts `fb.w_2.v()` to `AppComponent`, calls `requestModule()` on it, and returns a `RequestModule`. The loader then calls the `requestManager()` and `apiClient()` methods and hands the service call to `manager.subscribe`. The hurricane screen is moving onto new names elsewhere, so this file is one of the last holdouts on the old module. I want it to use the app's `HttpRequestModule`, reached through `AppComponent.getInstance().httpModule`. On that module the manager and client are properties, and the manager runs a call through `execute`, not `subscribe`.

I keep the per-call lookup rather than caching the module in a field, as the existing comment says. That way the loader never holds on to an old instance. The `HttpSubscriber` callback and the `.api.service` chain should stay as they are. I still need to check that `execute` accepts the same observable and subscriber types that `subscribe` did. A test should pin down that a storm list request reaches the callback with the parsed items.